On the streaming dashboard, the screen's stream URL and stream key fields point at the wrong views, so the URL and key are probably shown in, or copied from, the wrong boxes. The dashboard's URL field should be the urlET view and its key field should be the streamKeyET view. Streamers copy these values straight into their broadcasting software, so they must be right.

DashboardBinding takes its views positionally, under parameter names from another screen, and stores them under the names the dashboard uses. Today the emailInput position goes into streamUrlText and newPasswordInput into streamKeyText. The layout's urlET arrives in the phoneInput position and streamKeyET in the oldPasswordInput position, yet those are stored as titleEdit and customGameEdit. So anything reading streamUrlText or streamKeyText gets a different view than its name says. I will store phoneInput as streamUrlText, oldPasswordInput as streamKeyText, emailInput as titleEdit and newPasswordInput as customGameEdit, and update the class comment to match.

I keep the argument order as it is. The comment says it must match the subclass's call, so reordering the constructor would mean touching every call site. StreamSettingsBinding binds url and streamKey text, sets tags and attaches its two-way text listeners through these fields. Its text refers to the views by field name, so I rename those references to titleEdit and customGameEdit. That way it keeps targeting the same positional views it targets today. I still need to check the dashboard activity's other uses of titleEdit and customGameEdit, because those fields now hold different views. A test should open the dashboard with a known URL and key, check that each value appears in the urlET and streamKeyET views, and check that the copy buttons copy the matching value.